The scene classes (HitEffect, ForceEffect, BallReflection, MainScreen and others) still reach their shared media helpers through util.GameHelper. That covers asset lookup, background music, sound-with-speech playback, redraw triggering, and the loading-flag and cached-bitmap pair used for screen capture. Those helpers now live under app.util2 as MediaHelper, so the scenes should use that class instead. Right now the scenes are tied to the old location, which blocks retiring it. Behaviour must stay exactly as it is: the same assets, volumes, timing and capture handshake.

HitEffect imports util.GameHelper and calls it for everything that touches assets and the platform layer. In create it uses getJpgFile for the background texture, getAssetFile with type 2 for the music and the flick sound, and getAssetFile with type 6 for the texture atlas. It also calls playBackgroundMusic and triggerRedraw. In the update path, playSoundWithSpeech fires at 0.6f on each of the three striker releases. In render it reads and clears the static loadingFlag and, inside a posted runnable, writes cachedBitmap from ScreenshotHelper.captureScreen().

The need is purely about where the helper lives. MediaHelper in app.util2 offers the same surface: the same method names and argument shapes, plus static loadingFlag and cachedBitmap. So the work here is repointing the import and every qualified reference. The other scene classes need the same repointing so nothing is left half on the old helper.

I could leave util.GameHelper in place as a thin delegate, or change the import and keep the GameHelper name through some alias. Java has no import aliasing, though, and a delegate would keep two names for one thing indefinitely. Referring to MediaHelper directly is the cleaner end state.

The one spot that needs care is the screenshot handshake. The host side probably sets loadingFlag to request a capture and later reads cachedBitmap. If any caller outside these scenes still writes GameHelper.loadingFlag or reads GameHelper.cachedBitmap, the two halves would disagree, because they would be separate static fields. Captures would then silently stop, or stale bitmaps would be returned. I still need to check the platform or activity code that drives this, and move it in step so both sides use MediaHelper's fields. The same question applies to anything that expects triggerRedraw or playBackgroundMusic to carry state held in GameHelper, such as a registered speech or redraw callback. Whoever initialises that state has to initialise MediaHelper instead. Asset type codes 2 and 6 must keep meaning the same thing in the new helper.

Everything else in HitEffect stays as it is. The flick conditions, the 1/60 s world step, the sprite positions and the flag-clearing order before postRunnable are all left alone, so only the owner of these calls changes. Once all scene files compile against MediaHelper, I search the project for remaining util.GameHelper references. That search shows whether the old class can go, or what still depends on it.

For testing, the simplest pin is compile-level: no scene imports util.GameHelper any more. Behaviourally, a test or manual check should confirm three things. Setting MediaHelper.loadingFlag leads to exactly one capture, and the flag reads false afterwards. The background music for "cbse_g08_s02_l11_t01_sc02" and the atlas "cbse_g08_s02_l11_force-effect" still resolve through the new helper. The flick sound still plays at 0.6f on each striker release.